The worker proxy call path has two identical failure handlers: one for when no stage controller address is found, and one for when startWorker fails. Each removes the pending worker entry and fails the address promise. Keeping two copies invites them to drift apart. I want one shared failure path, with the same behaviour and the explanatory comment kept.

Right now the call builds a pending address promise `p`, saves it, and registers it in `b.pendingWorkers` under `id`. It then chains `stageControllerAddress()` into `startWorker(...)`. Each of those two steps has its own `catchThenAwait` lambda, and the two lambdas have identical bodies. Each extracts `id` from `pendingWorkers`, fails `p` with the failure, and returns `Promise.failed(f)`. Only the comments differ. The first says no stage controller was found. The second says startWorker failed and explains why `p` must be failed: an abort that is already waiting on the address would otherwise wait forever.

I'll pull that body into one local `Function<Failure, Promise<ActorAddress>>` declared right after `p` is registered, and pass it to both `catchThenAwait` calls. That needs a `java.util.function.Function` import. I'll merge the two comments into one that covers both cases and keeps the reason for failing `p`.

The typing needs a check. The lambda returns `Promise<ActorAddress>`. Both catch sites recover an `ActorAddress`-typed promise, the stage controller address and the started worker, so one function type should fit both. The compiler will confirm that.

One edge case matters. If the stage controller lookup fails, the handler runs, and then `thenAwait` is skipped, so `startWorker` never runs and the handler cannot run a second time. Behaviour should stay the same, so the existing tests for each failure path should pass unchanged. For both paths they should show that the pending entry is removed and that a waiting abort gets the failure.